Some small parts of the motion engine copy a field into a local variable only to read it straight back. This covers the shape and spiral center and radius getters, and the departure check on the arrived waypoint. The extra names make simple code harder to read. I want these spots simplified, with no change in what they return or in how laps and departures behave.

Right now `shapeCenter`, `spiralRadius` and `spiralCenter` each copy `shape` or `spiral` into a local `s`, null-check it, and read `center` or `radius` from it. In the departure branch of the stepping loop, `arrived` is copied into `current`, which is then compared with 0 and with `route.size() - 1`. I plan to read the fields directly and drop the temporaries. In the departure code the two comparisons form an if/else-if, so the second one only runs when the first is false. Nothing can change `arrived` between them. The compiler will report any later use of `current` that I miss.

The one real risk is that a snapshot into a local can guard against another thread replacing `shape` or `spiral` between the null check and the read. I still need to look at how `MotionEngine` is used, and whether those fields are written from outside the stepping thread, before I treat the double read as equivalent. Tests should pin the behaviour down. A getter with no shape or spiral should return null, or 0 for the radius. A started shape or spiral should report its center. Departing waypoint 0 should still take the lap-reset path. Reaching the last waypoint should still increment `completedLaps` and stop the route as COMPLETE on the final lap.